Typing into the contact name field of the adjustment screen runs a new search on every change, and each search produces a fresh Cursor for the dropdown. The earlier cursors are never closed, so they pile up and leak database resources. Each superseded cursor should be released.

In ContactNameWatcher, each text change produces a Cursor, searchItems, from the contact search. The method then takes the DropdownAdapter out of holder.element and sets it on the contact_value AppCompatAutoCompleteTextView. The watcher never keeps a reference to the cursor it used last time, so once a new one takes over, nothing closes the old one. I'll keep the previous cursor in a field and close it after the adapter is set. I'm not swapping through the adapter's own changeCursor-style API because I'm not sure how DropdownAdapter treats its cursor. That probably still needs a look.

Edge cases: the field is null on the first keystroke. The search might return the same instance again, and I must not close the cursor that's now in use. The old cursor might also be closed already. The guard covers all three. A test should type several times and check that each earlier cursor is closed while the current one stays open.